On the change-password screen, the field holding the saved password hash is named `userNickstr`, as if it were a nickname. That misleads anyone reading the old-password check. The field should be named for what it holds, and the screen's behaviour must not change.

When the user submits, the code MD5-encodes the entered old password into `yuanmimaMd5`. It reads the saved value from preferences under "userPass", defaulting to "null", and stores that in `userNickstr`. If all three inputs are at least 5 characters and the hashes differ, it shows "原密码不正确" and breaks. So the field holds the MD5 of the stored password, not a nickname. The name probably came from copying another settings screen. I will rename it to `storedPasswordMd5` and update its declaration, its assignment from preferences and its use in the `equals` check.

This is a rename only. The preference key, the "null" default, the length checks and the comparison all stay as they are. Renaming `yuanmimaMd5` as well is tempting but not needed for clarity here. A test should check that a wrong old password still shows the toast and that a matching one still reaches the else branch.